Several activities call the HTTP client's request method with explicit casts, writing `(f) params` and `(d) new BaseResponseHandler(...)`. Each of these files also imports the two single-letter types only so the casts compile. The casts add noise and obscure what is passed. They should go, along with the imports that exist only for them. The calls should read plainly and behave exactly as before: same URL, same parameters, same handler and callbacks.

In this activity, three requests go through `e.a(this).a(AppConfig.cplusApiUrl, ...)`: `getVoteCacheOptionsByid`, `castVoteByUserid` and `getVoteIsHaveVoteById`. Each passes its `CommonRequestParams` cast to `f` and an anonymous `BaseResponseHandler` cast to `d`. The only reason `com.ab.http.d` and `com.ab.http.f` are imported is those casts. The casts are probably upcasts, meaning `CommonRequestParams` is an `f` and `BaseResponseHandler` is a `d`, so they have no runtime effect. That needs confirming against the class hierarchies before I drop them. ParentLoginRegisterActivity already calls the same method without casts, which supports this.

The risk I have to rule out is overload resolution. If `e` has more than one three-argument `a` method whose second or third parameter could also accept these objects, removing the casts could make the call ambiguous or pick a different overload. I'll check the overloads on `e`. A clean compile, with no ambiguity error, settles it. I'm keeping the anonymous handler bodies and their show-progress flags (`true`, `false`, `true`) exactly as they are, so behaviour is unchanged.

The same cleanup applies to the other activities using this pattern. OnLineTestListActivity and OnlineTestSignUpListActivity use the same casts, and ExcellentStudentsListActivity uses fully qualified casts. I'll also drop any import left unused there. While doing that, I'll rename a few unclear locals, such as `l` to `secondsLeft` and `list` to `params`, without changing logic. There's nothing new to test. The check is that the build passes and each request still sends the same `rid` and fields and reaches `onDataReceived` as before.